The photo upload chain in the order transport photo screen uses four handlers named linkhttphandler, linkhttphandler2, linkhttphandler3 and linkhttphandler4. The numbers give no hint of which photo group each one uploads or in what order the stages run. Anyone tracing a failed or skipped upload has to read every handler body to learn which list it serves. The handlers should be named after the photo group each one uploads. Upload behaviour and ordering must stay exactly as they are.

The upload work in uploadfiles() is a chain of handlers. Each handler gets the remaining count for one photo group as msg.what. A nonzero value makes it upload the next item, with the index taken as the list size minus the remaining count. Zero makes it pass the next group's count to the next handler. The order is load (loadCount), then deli (deliCount), then unload (unloadCount), then arri (arriCount). The only trouble is naming: linkhttphandler through linkhttphandler4 say nothing about which group each one handles.

I'll rename each handler after the count and list it serves: loadUploadHandler, deliUploadHandler, unloadUploadHandler and arriUploadHandler. I'll also update every sendEmptyMessage call that points into the chain, in uploadfiles() and in each handler's zero branch. Bodies, message codes and order stay untouched, so this is purely a rename. I'm not merging the four into one handler keyed on a type. The per-group handlers are easy to read once they are named, and collapsing them would change control flow for little gain. The electronic back-order activity uses the same linkhttphandler pattern for its deli and arri stages, and I'm renaming it the same way for consistency.

The risk is a stale reference. Other code in the file, probably the upload callbacks, likely posts back to these handlers after each file finishes, and that code has to follow the new names. I need to search for every remaining "linkhttphandler" in both files. A missed reference would probably stop the build, so compiling is the main check. A useful behaviour test starts uploads with nonzero counts in each group and asserts that files go up in load, deli, unload, arri order, front to back within each list. Empty groups should be skipped.